The session tests split the 30-minute rule into two tests. The short-absence test waits a fixed half second and then checks that no login code was sent, so it can pass before a login would even happen. The suite should prove in one scenario that a 29-minute absence leaves the session alone and that a 31-minute absence logs in again exactly once.

Today backWithinThirtyMinutesStaysLoggedIn sends the screen away for 29 minutes, sleeps 500 ms, idles the main looper and asserts that "1004" is absent from server.codes(). That is a negative check with nothing to wait on. A slow re-login would be missed, so the test can pass for the wrong reason. Besides the user id after sign-in, the separate 31-minute test asserts only that "1003" arrives and that some "1004" comes before it. It never checks how many logins took place.

I'll merge the two into one test, backAfterThirtyMinutesLogsInAgainNotBefore. It goes away for 29 minutes and then for 31 minutes on the same screen. After waiting for "1003", it counts "1004" with Collections.frequency and expects exactly one. That one login has to come from the 31-minute absence, so the 29-minute absence left no trace. The ordering assertion stays. The "1003" wait now acts as the sync point for the short absence too. The old test goes, and the Looper/shadowOf imports may become unused, so that needs a look. One open question is whether the initial signIn sends a "1004" through the fake server. If it does, the count of one would not hold.